The memory extractor block class is hard to read because of casts that do nothing. The constructor's default-state chain wraps every property call in its own state cast. Boolean and direction property reads are cast even where the getter already returns the right type. The rotate and mirror switch expressions are wrapped in outer state casts. I want these casts gone so the code reads as plain property access. Behaviour must not change: the same default state, fluid state, rotation, mirroring, valid-direction and connection results as today.

The class sets its default state in the constructor by chaining method_11657 calls off this.field_10647.method_11664(), setting FACING to class_2350.field_11036 and WATERLOGGED, NORTH, EAST, WEST, SOUTH, UP and DOWN to false. Each step is wrapped in a class_2680 cast, nine deep, so the line is almost unreadable. The same pattern appears elsewhere. method_9545 and method_9559 cast state.method_11654(WATERLOGGED) to Boolean before using it as a condition. method_9598 and method_9569 cast every side read to Boolean and the FACING read to class_2350. They also wrap the whole switch expression in a class_2680 cast before the final FACING update. getValidDirections, canConnect and handleConnection cast FACING to class_2350 before calling method_10153, or cast the side value to Boolean inside the stream filter.

None of these casts change anything. method_11654 is a generic getter over the property type, so reads of boolean properties come back as Boolean and reads of FACING come back as class_2350. method_11657 on a state returns the state type, so a chain of calls stays class_2680 without help. The switch arms in rotate and mirror all produce states, and the default arms return state or super.method_9569, so the switch already has type class_2680. The casts are noise, and they can hide a real type mismatch if a property type ever changes.

My plan is to strip them all and keep every call, argument and order exactly as it is. The switch expressions keep their plain parentheses so .method_11657(FACING, ...) still attaches to the switch result. I'm not rewriting the rotation tables, merging the mirror cases, or pulling the default state into a helper. That would turn a cosmetic cleanup into a behavioural review, and the rotation mapping is already documented by the comment above it.

There are a few edge cases where removing a cast could shift meaning:
- **Boolean unboxing.** Where a Boolean is used in an if, a ternary or a stream filter with ||, Java auto-unboxes it just as the explicit cast did. Null handling is the same, because a cast never prevented a null unboxing anyway.
- **Reference comparison.** In getValidDirections, state.method_11654(FACING) == entry.getKey() stays a reference comparison between directions, which is correct for enum constants.
- **Inference for setter arguments.** method_11657(NORTH, state.method_11654(SOUTH)) has to infer the value type from the property. Both sides are boolean properties, so the uncast argument still fits the setter's bound.
- **FACING arguments.** rotation.method_10503 and mirror.method_10343 take a direction, and the FACING getter already returns one.

Nothing else needs to change, since the public signatures are identical. I should probably still confirm that the FACING, NORTH and other property constants are declared with their specific generic types, not a raw or wildcard property type. If they were raw, removing the casts would fail to compile. A successful compile is the main check here.

For tests, the outputs should stay pinned down:
- **Default state.** It is facing up, not waterlogged, with every side false.
- **Fluid state.** method_9545 returns still water when waterlogged and the super result otherwise.
- **Rotation.** A state with only EAST set, rotated by field_11463, ends with only SOUTH set and FACING rotated.
- **Mirror.** Mirror swaps only the axis it is meant to and mirrors FACING.
- **Valid directions.** getValidDirections includes the facing direction plus every true side.
- **canConnect.** It rejects exactly the direction opposite FACING.
- **handleConnection.** It leaves that opposite side false.